The binding for the game sort-mic fragment layout is a plain view binding. It cannot take part in data binding. The layout cannot declare variables or expressions, DataBindingUtil cannot produce or find the binding, and it cannot be given a binding component or a lifecycle owner. The neighbouring game and red-bag dialog bindings have the same limit. I want this binding to become a full data binding. Callers should still get the same public view fields and a LinearLayout root, and should still be able to inflate or bind it. This lets the fragment move toward data-driven UI alongside the other screens.

Today GameSortMicFragmentBinding is a final class that implements ViewBinding and keeps its own private LinearLayout rootView. Its inflate(inflater, parent, attachToParent) always inflates with attachToRoot false. If attachToParent is true, it then calls parent.addView itself, which throws a NullPointerException when parent is null. bind(View) walks a labelled block. It looks up rvSortList, sbBtn, tvAuto and tvClearList in that order, and breaks out on the first null so the exception names only that first missing ID. It then casts the root to LinearLayout. None of this is connected to the data binding runtime, which is why the layout cannot use variables and DataBindingUtil knows nothing about it.

The fix is to make the class an abstract subclass of ViewDataBinding, the same shape I am giving GameMicSettingBinding and GameSortMicContainerBinding. The protected constructor takes the binding component, the root view and a local field count, and passes them to super. It assigns the four public fields, sortList, switchButton, autoText and clearListText, exactly as before, so existing callers keep compiling. getRoot() now casts super.getRoot() to LinearLayout instead of returning a stored field. The rootView field goes away.

The inflate and bind entry points stay by name but delegate to the runtime. The three-argument inflate forwards to a component-taking overload that calls ViewDataBinding.inflateInternal with R.layout.game_sort_mic_fragment. I also add a single-argument inflate(LayoutInflater) that inflates with a null root, which this class did not have before. bind(View) forwards to the runtime bind with the default component. The component-taking overloads are marked @Deprecated, as the data binding library does. bind loses its @NonNull annotation because the runtime lookup decides the result.

I could keep the ViewBinding shape and hand-wire variables onto it, but that duplicates what the runtime already does. It also still would not let DataBindingUtil resolve the layout, so following the runtime's conventions is the simpler path. The catch is that an abstract class needs a concrete implementation, and the layout ID has to be known to the binder mapper. The layout XML probably also has to be wrapped in a layout element, and data binding has to be enabled in the build. Each of these still needs a look, along with the matching pieces for the other bindings I am converting. RedBagResultDialogBinding also renames fields such as btnKnow, ivHead, tvCoin and tvTitle, so its callers must be updated too.

Behaviour shifts at the edges. The explicit missing-view NullPointerException message and its first-missing-ID ordering no longer come from this class. Whatever the runtime does with a mismatched layout replaces them. The old explicit NullPointerException for attachToRoot true with a null parent is gone as well. That case now goes through inflateInternal, and I should check what it does there rather than assume. The cast in getRoot() still throws ClassCastException if the layout root stops being a LinearLayout.

A test should inflate the layout through each inflate overload. It should confirm that getRoot() is a LinearLayout and that all four fields are non-null and refer to the views with the expected IDs. It should check that attachToRoot true with a real parent adds the root to that parent. It should call bind on an already inflated root and get back a binding of this type. DataBindingUtil.inflate with R.layout.game_sort_mic_fragment should return a GameSortMicFragmentBinding, which shows the mapper registration is in place.